After signing up with Google or Facebook, a new member lands on the main screen without being logged in to the betting service, so the sports strip, recommended events and credit don't show without a retry. Social sign-up should leave a new member logged in for betting, with that first main screen filled in, the same as a returning social login.

Today `onResponse` in `SocialLoginRequest` parses the result. Only in the `else` branch does it save the bean and call `doBetLogin()`. The other branch of that condition never starts the betting login. Right after, it sends the `MSG_SOCIAL_LOGIN` broadcast, which probably opens the main screen straight away. So a new social member reaches main with no betting session. Even in the `else` path, the screen may ask for its data before the betting login has answered.

I'll move `doBetLogin()` out of the `else` so it runs in both branches, and keep `save(bean)` inside the `else`. Then I'll send the broadcast through `new Handler().postDelayed` after 3000 ms, with the intent made final so the runnable can capture it. Chaining the broadcast to the betting login's own completion would be tighter. A fixed delay is simpler, but a slow network can still beat it, and that is worth noting. `new Handler()` binds to the calling thread's looper, so I need to check that `onResponse` runs on a looper thread. The failure path also gets delayed.

Tests should sign up through Google and through Facebook and then assert the betting member exists. They should also check that the sports list, recommended events and credit appear on the main screen with no retry.